Saving a family's ancestry or a member's heritage profile from the heritage screen does not yet run through the app task continuation's own save paths for these two tasks. Both saves should work end to end: show saving, clear any stale error or "saved" marker, write the document, then show the saved section, or the error if the write fails.

Right now cases 11 and 12 wait in the branches file, and `h2_2` sends tags 11 and 12 straight to `saveFamilyAncestry` and `saveHeritageProfile` on `MemberProfileViewModel2`. I want those tags to run `AppTaskContinuation` with their tag, as tag 5 already does, and to move the two case bodies into the continuation itself. Those bodies update the UI state, probably `HeritageProfilesUiState`, using names like `ancestry`, `hasAncestry`, `isEditingAncestry`, `isSavingAncestry`, `errorMessage` and `savedSection`. The class instead has `familyAncestry`, `hasFamilyAncestry`, `familyEditing`, `savingFamily`, `error` and `success`.

I could rename the class fields, but other code reads them. Rewriting the case bodies would also work. I'd rather add a `copy` overload that takes the names the cases use, with each default taking the current value. It forwards to the member `copy` with the real names, so it doesn't call itself. Names like `isSavingAncestry` exist only on the overload, so those calls resolve to it. The branches file then no longer needs its `FamilyAncestry` and `HeritageProfile` imports. I still need to check whether the two view-model save functions have other callers.

Tests should cover each save:
- At the start, the error and saved section are null.
- On success, state holds the object exactly as passed in (without the new `updatedAt`), the has-flag is true, editing and saving are false, and the section is "family" or "profile".
- On failure, saving is false and the error message is set.